The download observer and many other LiveData observers implement the cryptic interface d.p.q, and the adapter refresh calls an opaque method h. This makes the code hard to read and maintain. They should use the standard AndroidX lifecycle observer type and a descriptive adapter method, with behaviour unchanged.

Today DownloadObserver implements d.p.q, an interface whose name says nothing. Each emitted download rescans local videos through getLocalAllVideo, pushes the list into the adapter via gifList.adapter.h, and assigns localList.adapter.videos. The behaviour is fine, but nobody reading it can tell that d.p.q is the LiveData observer contract or that h replaces the adapter's data. The fix is to depend on androidx.lifecycle.Observer directly and to call the adapter's setNewData instead of h. Renaming only this file isn't enough. A whole family of observers uses the same interface, including SuccessListener, the SwitchStateObserver classes, LocalVideoObserver and OtaVersionObserver. They all need to move to the AndroidX type in one go so the LiveData subscriptions still compile.

I'm keeping the full rescan and the full adapter refresh exactly as they are. Only the names change, not the logic. I still need to check two things. First, whether the adapter class really exposes setNewData, or whether h has to be renamed on the adapter too. Second, how the onChanged override lines up with the raw Observer type. A test should confirm that emitting a download still refreshes the adapter with the rescanned list.